The binding classes for expression-free layouts, such as the avatar/gift one, still implement an abstract hook under an unclear name, m, with a parameter order that does not fit the base class. They also lack a by-id variable setter and import ViewIds from the old res package. They should compile against the current ViewDataBinding contract and the relocated resource IDs.

At present AvatarGiftBinding overrides a method called m(int localFieldId, int fieldId, Object object) that returns false. It also imports ViewIds from res. ViewDataBinding probably expects onFieldChange(int, Object, int) and an abstract setVariable(int, Object). So this class likely fails to override the real hook and leaves setVariable unimplemented. The ViewIds reference also points to a package that is probably gone. The fix is to rename the hook to onFieldChange with the Object argument in the middle, and to add setVariable returning false. Each variable has its own typed setter, so nothing is ever set by id. Then ViewIds is imported from app.res2. The other generated bindings use the same pattern. Some of them move to app.res3 instead, so each file's package needs checking rather than a blanket replacement.

Returning false from both methods is correct here. No fields are observed, so a field change should never ask for a rebind. A call to setVariable with an unknown id should report that the id was not handled. A test should construct the binding and assert two things. setVariable with any id returns false. onFieldChange returns false and does not mark the binding dirty. The test should also check that the view IDs resolve against app.res2.